An Alipay barcode payment posted to the barcode pay endpoint with a MyBank channel configured should behave like the WeChat one. When the channel is not open, the caller should get an unsuccessful answer with the channel's reason, and the order should be recorded as failed.

The barcode endpoint at /pay/wx-pay takes a payType, and the merchant's pay configuration picks a channel per pay_entry and pay_type. For WeChat, the MyBank path (mybankPayTransactionFactory) already passes the channel's refusal back to the caller and stores a failed order. I suspect payType=1, which appears to be Alipay, is not routed through that same flow, so an Alipay scan on a MyBank merchant probably ends differently. I will check how the factory and order service branch on payType. I would rather reuse the WeChat path than add a separate Alipay branch, so both pay types fail in the same way.

The test needs a signed MyBank merchant row (sign_status 4) and a pay configuration with pay_entry 1 and pay_type 1 pointing at the MyBank factory. It should assert that the response contains "success":false with "通道未开通", and that the order's status is 4. Checking the stored status matters, because a matching message alone would not prove the order was saved as failed rather than left pending.